The generated data-binding classes for our RecyclerView screens no longer match the binding-collection-adapter library we now build against. The helper they use to set a layout manager and the adapter-binding call with its current arguments probably no longer fit its API, so the app fails to compile. The cutout-photo screen's horizontal background picker, the order list and the language list must keep working exactly as they do now.

In the cutout-photo binding, when dirty flag 0x100L is set, the layout manager is applied through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(LinearLayout.HORIZONTAL, false). When 0x1a0L is set, BindingRecyclerViewAdapters.setAdapter receives the item binding, the background list and the adapter, plus null ItemIds and a null ViewHolderFactory. The library we are moving to probably no longer offers the layout-manager helper, and setAdapter probably takes one more trailing argument. So these calls stop compiling. I'll set the layout manager directly on the recyclerView with a new androidx LinearLayoutManager. It gets the view's own context, horizontal orientation and reverseLayout false, which matches what the factory produced. That is simpler than keeping a local copy of the factory. For setAdapter I'll pass null for the extra argument, so the library keeps its defaults, just as the existing nulls do.

The dirty-flag conditions stay the same, so the layout manager is still set only when 0x100L is set. LayoutOrderListBindingImpl and ActivityLanguageBindingImpl use the same helper with a vertical linear manager. They need the same edit, and the order list also needs the extra null in setAdapter. A test should check that the cutout background list lays out horizontally and not reversed. It should also check that the order and language lists are vertical, and that items still bind through the adapter.